The printer driver hard-codes protocol numbers in several places: text chunk sizes, timeouts for queries, document steps and long reports, acknowledgement byte values, and USB vendor and product IDs. Each place repeats its own literal, and one field is named after its value rather than its purpose. Maintainers want each of these values defined once in a single authoritative place, so a value cannot drift between files and the code explains what each number means.

In BematechPrinter, chunks() splits text into 600-character pieces using a bare literal. Three timeout fields are set to 10000, 60000 and 900000 milliseconds. The 60-second one is called sixtySecondsMs, which states its value and not its role. documentStep passes that field to session.require. The protocol session already owns deadline handling, and its own acknowledge read already uses a named deadline. So the timeouts should come from deadline constants on ProtocolSession: STANDARD, DOCUMENT and REPORT. The chunk length should come from FiscalCommands, next to the command encoding that depends on it. I'll rename sixtySecondsMs to documentStepTimeoutMs so the name survives any later change of value.

This work goes beyond this file. ProtocolSession has to compare the acknowledge byte against named ACK and NAK values on ProtocolFrame instead of 6 and 21. The Kotlin module needs to take the vendor and product IDs from BematechUSBConnector. The USB transport should start with a shared empty buffer. I have to confirm those constants exist with the same values as the old literals (600, 10000, 60000, 900000, 0x0B1B, 0x0105), because behavior must not change. A test should pin that 1201 characters split into 600, 600 and 1, and that documentStep still allows a 60-second deadline.